The reward dialog classes still resolve their embedded strings through the older `app.config.StringDecoder` helper, while other code already uses `app.codec.StringDecryptor`. That leaves two helpers doing the same job, and the old one cannot be retired while anything depends on it. The tip dialog that extends the shared reward base class needs to stop depending on `StringDecoder` entirely. Every string it produces must stay exactly the same: request names, parameter keys, toast and tip text, format patterns, and the MMKV keys that hold the daily streak. Otherwise stored progress and server calls would quietly break.

Right now `bwucn0` imports `app.config.StringDecoder` and calls `StringDecoder.decode(...)` wherever it needs a literal. It does this for the placement id and request key getters, and for the endpoint and parameter name passed to `RequestBuilder.createAsync` and `createSync`. It also uses it for the tip and toast messages, the countdown format string used with `lessTime`, the reward description formats, the date pattern handed to `DateUtils2.formatNow`, and the MMKV key and value format used to record the streak. The same class already calls `StringDecryptor` in places such as `logEvent`, so it currently depends on both helpers at once.

The need comes from the migration going on around this class. Its base class `xvxftl0` is switching its import from `app.config.StringDecoder` to `app.codec.StringDecryptor` and converting its intent-extra keys, statistics keys and MMKV lookups to `StringDecryptor.decrypt`. `RewardActivity` and `FloatingRedPacketActivity` are moving the same way. If `bwucn0` keeps the old import, it stays the last thing holding `StringDecoder` in place. So I am dropping the import and converting every `StringDecoder.decode(a, b)` call to `StringDecryptor.decrypt(a, b)` with the same two byte-array arguments, untouched. I am not adding a local wrapper or keeping a shim that forwards `decode` to `decrypt`. That would keep the old name alive and defeat the point. A direct call-site swap keeps the class consistent with its base class and siblings.

I still need to check how `StringDecryptor` is resolved in this file. It is already referenced, so an import or same-package access probably exists. I will confirm that before removing the `app.config` import so the file still compiles. There is also the existing `logEvent(StringDecryptor.decode(...), ...)` call, which uses the name `decode`, not `decrypt`. That call falls outside the `StringDecoder` replacement, but whether `StringDecryptor` really exposes `decode` still needs a look. If it does not, that line should be brought in line as well.

The real risk is behavioural, not syntactic. The byte tables stay exactly as they are, so the whole change is only correct if `StringDecryptor.decrypt` returns the same string that `StringDecoder.decode` returned for the same inputs. Several call sites are sensitive to that. The MMKV key chosen by `isNewUser` and the value format built from `todayKey`, `streakCount` and `counter` must match what the base class reads back in `reportStatistics`, which splits and parses the stored value. If they diverge, streaks silently reset. The date pattern must also agree between this class and the base class, because `todayKey.equals(dateKey)` decides whether counters increment or restart at 1. The `String.format` patterns must keep the same placeholders, or `lessTime` and `reward` will throw or format wrongly at runtime.

Beyond this file, any remaining `StringDecoder` users elsewhere need the same treatment before the helper can be deleted. A project-wide search for the old import is the way to confirm nothing is left.

For tests, I want an equivalence check that runs the byte-array pairs used here through both helpers and asserts identical output, as long as both still exist. I also want a round trip showing that the streak value written in `requestReward` is parsed correctly by `reportStatistics` in the base class, with the counter incremented on the same day and reset to 1 on a new day. Finally, the tip message format should render `lessTime` without error.